Starting a Drive sync or restore without a Google account signed in currently crashes or fails inside the credential setup. Before it does any Drive work, the app should notice that nobody is signed in, tell the user to sign in to continue sync, and open the Drive login screen.

Today `loadCredentials(overwrite, restore)` in HomeActivity takes `GoogleSignIn.getLastSignedInAccount(context)` and passes it through `Objects.requireNonNull(...)` before calling `getAccount()`. With no prior sign-in, that throws a NullPointerException. The permission-result caller in `onRequestPermissionsResult` wraps the call in a try/catch that shows "Please SignIn to continue sync" and starts `DriveLoginActivity`. That works only by accident, and any caller without such a catch probably crashes. I want an explicit null check at the top of the method that shows the same toast, opens `DriveLoginActivity` and returns before any credential setup.

I'm also renaming the method to `driveLoginAndWrite`, since it does more than load credentials, and updating the permission-result call site. Any other callers elsewhere in HomeActivity still need a look so they use the new name. The `requireNonNull` becomes redundant but harmless, so I'm leaving it. The existing catch stays for other failures. A test should pin down that with no signed-in account the method shows the toast, starts `DriveLoginActivity`, and never builds a `GoogleAccountCredential`.